The premium status subscription in the home ad card wrapper hands its updates and errors to two handler classes whose names are unclear and say nothing about what they do, so nobody can tell from this file how the card reacts when a user's plan changes. I want that handling to be readable and documented right inside the wrapper. When the premium status actually changes, the ads should be reset and then reloaded only if the card is visible. When the status stream fails, the error should be logged and the last known status kept. This matters because it decides whether premium users still see ads.

The wrapper subscribes to the user plan observable, maps each plan through `isPremiumPlan`, binds to the activity until STOP and observes on the main thread. It then passes the values and errors to `HomeAdCardWrapper$1` and `HomeAdCardWrapper$2`. Those names are unclear, and the logic behind them is not readable at the call site. I want the two handlers as named static nested classes inside the wrapper. Each one holds a reference to the wrapper, implements `Action1<Boolean>` or `Action1<Throwable>`, and carries a short doc comment. The existing classes probably need to go once nothing refers to them, and I should check for other users first.

I could use lambdas, since the chain already uses a method reference. I prefer named classes because the behaviour deserves documentation and a test can build them directly with a wrapper, without setting up a BaseActivity. The value handler acts only when `isPremiumNow` differs from the emitted value. It stores the new value, calls `resetAds()`, and calls `loadAds()` only when `homeAdsCard.getVisibility()` is `View.VISIBLE`. Because the field starts false, a first emission of false does nothing. A null Boolean would fail when unboxed in the comparison, which is probably not an issue because `isPremiumPlan` likely returns a primitive. This needs a look. The error handler logs through Timber with the throwable and its message and leaves `isPremiumNow` alone. After an error the subscription has ended, so later plan changes are not seen until the next subscribe. I need imports for `Action1` and `Timber`, and I should confirm that `View` is already imported.

Tests should check these cases. A first false emission does not reset. A change to true resets and loads when the card is visible, and resets without loading when it is not. A repeated value does nothing. An error leaves `isPremiumNow` unchanged.